ApplicationConfig uses raw RealmList types: the tabs field is created without type arguments, and clearHomeItems loops over the items list through an untyped local and an unchecked cast. The code should be type-safe and readable, with no unchecked warnings, and clearing must behave the same.

Right now `tabs` is initialised with a raw `new RealmList()`. In `clearHomeItems`, the items list comes from `realmGet$items()` into a raw `RealmList` local, and the loop casts it to `RealmList<HomeItem>`. The name `realmGet$items` is unclear, and calling it directly bypasses the class's normal accessor. That raw type is the reason the cast is needed, and it produces unchecked warnings. I'll use the diamond on `tabs`. In the loop I'll iterate `getItems()`, which is probably the typed getter for the same list. That removes both the local and the cast.

Another option is to keep `realmGet$items()` and just tighten the local's declared type. But going through the regular getter is more readable, and it matches how the loop already calls `homeItem.getItems()` on each element. The body of the loop stays the same, so null `HomeItem` elements are still skipped. I should still check that `getItems()` returns exactly the same list as `realmGet$items()` and adds no copying or extra logic, because clearing has to act on the live managed list inside a write transaction. A test should confirm that `clearHomeItems` empties each non-null item's entries and tolerates null elements.